The carousel screen tests have three gaps. They leave chat reception running after each test, so state from one test can carry into the next. The playback-offset check compares the device clock in milliseconds against the server's start time, which is in whole seconds, so the expected position can be off by up to a second. And they never cover a channel that exists but has no programme scheduled. The tests should clean up chat between runs, compute the expected offset the way the server counts time, and check that such a channel shows the "暂无节目" error message.

Right now tearDown in CarouselActivityTest only unregisters otherHandler for FMChannelMessage and signs out. It never stops chat reception, which the activity presumably starts when it opens a channel. A receiver left running can deliver messages into later tests or keep a connection alive, so I call ChatManager.stopReceivingChat() first in tearDown. MainActivityTest is getting the same cleanup in its new tearDown, so this keeps the test classes consistent.

The offset test finds the playbill entry whose isplay is "1" and computes System.currentTimeMillis() minus starttime*1000. The server's starttime is in whole seconds, so the activity probably derives its position from second-granular time as well. The raw millisecond clock therefore adds a sub-second fraction the app may never see. I truncate the device clock to whole seconds before subtracting, and add a short comment saying the server counts whole seconds so nobody "simplifies" it back. I could widen a tolerance wherever the offset is compared instead, but matching the server's granularity keeps the expectation exact and states why.

The error-path test covers malformed data (the "轮播信息错误" toast) and an unknown channel ("频道不存在", with the half-screen player hidden). The third case is a known channel whose playbill has nothing playing. I open channel 102 and wait until error_msg reads "暂无节目", renaming the test to badChannelDataUnknownChannelOrNoProgramme. This probably needs the stub server to return channel 102 with an empty or non-playing schedule; I still need to check that fixture and add it if it's missing. I use await rather than an immediate assertion because the playbill loads asynchronously, as in the unknown-channel case.